Atom entries that carry more than one link element are stored wrongly. When an entry has an image enclosure link followed by a plain link with no rel or type, the stored item link, thumbnail and media link do not come out right: later links can overwrite or blank values an earlier one set. A plain link should count as the item's link, and an earlier image enclosure should stay the thumbnail and media link. Entries without an enclosure should store those two fields empty.

Today each parsed attribute of an Atom link is passed to the item through the setter in FeedParser, whose method `a(index, value, target)` calls `((ItemSaver) target).set(field, value)` unconditionally. When a later link element lacks an attribute, the value arrives as null and still goes to `set`. So a typeless plain link placed after an image enclosure can probably wipe the thumb or media link the enclosure already set. The first fix is to skip the call when the value is null, so a missing attribute never clears an earlier value. How link elements are sorted into item link, thumb and media link by rel and type lives in code I still need to check. A link with no rel and no type has to be treated as the alternate, that is, as the item link, and must not touch the media fields.

For the test, in storesAtomAndRdfFeeds I write a small Atom feed into the temp folder and refresh it with media support turned on. The refresh helper probably needs a way to pass that option. Entry B has only a `rel="alternate"` link and should store empty thumb and media_link. Entry A has an image/png enclosure and then a bare link, and should store the bare link as its link and the enclosure's URL as both thumb and media_link. The existing atom and rdf expectations should keep passing.